When a SpringViewCompatBehavior view sits inside an outer nested-scrolling parent, the outer parent and the bar both react to the full pre-scroll delta. The scroll is counted twice, so the bar jumps too far. The parent should take its share first, and the bar should respond only to what remains.

Right now onNestedPreScroll dispatches the full dx/dy to the outer parent through getNestedScrollingHelper, writing into the caller's consumed array. It then calls super.onNestedPreScroll with the same unchanged dx/dy and the same array. The bar never learns how much the parent already took, so it consumes the whole delta again. The consumed array probably ends up wrong as well, because both steps write into it. That double-counting is the bug.

I'll give the parent its own scratch array. Then I pass super only the leftover amounts, dx minus the parent's x and dy minus the parent's y, and add the parent's share back into consumed afterwards. That way the caller sees the combined total. A separate array is cleaner than reading consumed before and after, since I can't be sure super only adds to it. The sibling behavior with getChildHelper has the same pattern and needs the same fix. A test should have the parent eat part of dy, then check that the bar receives the rest and that consumed equals the sum. It should also cover the parent eating all of it and eating none.